The story details screen does not build. It refers to model, speech and ad types through packages with unclear names (a9, c9, z2) that do not match the rest of the app. It also uses story fields and word-item view names that the real model and layout binding do not have. I want the screen to use the app's shared model and translation packages and the real Mobile Ads request type, and to read and write the correct story properties and view IDs. Then saving a story, showing its words and loading the banner all work again.

Right now the fragment imports SpeechController from a9, Story and WordEntry from c9, and ActionRequest from z2. It builds the banner request with an unclear ActionRequest constructor wrapped around a builder. When it saves, it filters the stored stories by `id` and sets `isSaved`. When it lays out the story, it splits `storyModel.content` and binds each word through `wordText` on the item binding. None of these line up with the types the app uses elsewhere. Other screens are moving to `app.model` for Story, WordEntry, Category and the test models, and to `com.google.android.gms.ads` for AdRequest, RewardedAd and LoadAdError. The fix here is to point this fragment at the same places.

I'm switching the imports to `app.translation.SpeechController`, `app.model.Story` and `app.model.WordEntry`, and replacing the custom request with `AdRequest.Builder().build()`, which `binding.adView.loadAd` accepts. I could keep the odd wrapper type and adapt it, but every sibling fragment builds the SDK request directly, and that consistency matters more. On the real Story model the matching key is `number` and the saved state is `completed`, so the save path filters on `number` and flags `completed`. The word text comes from `subtitle`. The word item binding exposes `tvItemWord`, not `wordText`, for both the click listener and the text.

The behaviour stays as it is. Every stored story with a matching number is flagged, not just the first, and the whole list is written back, so other stories keep their state. The split on the separator still keeps empty entries for repeated spaces, and each one still becomes an empty word view. The comment above the save still says "id". I should reword it to say number so it doesn't mislead. I also need to check that `subtitle` really holds the English body and not a short heading.

Tests should pin down three things. After saving, only stories whose `number` matches have `completed` set, and the rest of the list is unchanged. The flow layout gets exactly one word view per entry from the split, with `tvItemWord` text matching each entry. The banner receives a built AdRequest. Other callers of the old c9 or z2 types probably need the same migration, and I should search for them.